When the search box on the favourites screen (the "fv" path) opens with a blank query, it offers only "My location". The journey planner screen also offers "Map" and "My places". Users adding a favourite place should be able to start from the map or from My Places too, so the blank-query suggestions for fv should match jp's.

Right now the blank-query branch adds the "I" row for any non-rail path. The "M" and "F" rows are added only when path equals "jp", so fv gets just the current-location row and rail gets nothing. The favourites screen now has to handle picking a place from the map or from My Places, so it should offer those entries too. The simplest fix is to fold the M and F rows into the existing non-rail block, so fv and jp share all three. Checking for "fv" or "jp" by name would keep a path-specific special case for no reason. Rail still gets no blank-query rows and keeps giving stations only. The class comment also says M and F are jp-only, so it needs updating.

The provider test should expect I, M and F for fv, in the same order as jp. The favourites screen probably needs to handle geocoder/M and geocoder/F intents, and I'll check that code. A test there should build the suggestion intent from the provider's own rows, so it follows whatever data the provider actually returns.